The names of the group types are confusing. The type that group lists, pickers and feeds work with carries a numbered name, while the domain model holds the plain one. I want the names the other way round, so that UI code, including the selectable group list, reads naturally. No behaviour should change.

Right now SelectableAdapter keeps a List<Group2>, takes a ClickHandler<Group2> and accepts a List<Group2> in setGroups. GroupViewHolder, GroupDiffCallback, MapViewModel, QueryCreationViewModel, the tag adapters and the group fragments all use the same Group2 from the subscription package. I'm renaming that type to Group and the domain model to Group2 everywhere, rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The adapter has to change together with the holder and diff callback, or it won't compile. The empty-list shortcut in setGroups stays untouched. GroupMapper now uses an aliased import, so its body can keep the name GroupItem. TagsByGroupFragment casts its parcelable argument to the renamed class. The GroupSelectItemBinding and TagItemBinding layouts probably declare the type by name and still need a look. Tests should show that the list, selection and diffing behave as before, and that the mapper still sorts by position.